RequestHandler has some rough wording that makes it harder to read. The Javadoc for the map field has a typo ("ActionRequess"). The lookup method's comment reads garbled ("for who actionRequestHandles the action"). The loop variable in the bulk register method has a long, confusing name. Tidy these up so the class reads clearly, with no change in behaviour.

The bulk register method walks the entry set of the given map and passes each key and value to the single-entry register. The comment above the loop says that an action already registered is overwritten by the handler from the given map. The loop variable is called actionRequestHandler even though it holds a whole Map.Entry, not a handler, so reading actionRequestHandler.getValue() is misleading. I rename it to entry. The loop header and the register call are the only places it appears, so nothing else needs touching. I leave the overwrite comment as it is.

The other two fixes are to comments only. "ActionRequess Map" becomes "ActionRequests Map". The lookup method's Javadoc now says it gets the ISpecificActionRequestHandler "that handles the action". The garbled phrase there looks like the product of an earlier blanket rename, though I can't be sure. I keep the field, method signatures and logic exactly as they are. That means there is no behaviour to test beyond the existing registration and lookup tests continuing to pass.